Child rows in the Room database aren't tied to their parents. Deleting a service record leaves its reminders orphaned, and the same goes for the other parent–child tables. The wanted behaviour is that the database itself cleans up dependent rows when a parent is deleted, so stale data never lingers or syncs.

Right now `service_reminders` only declares a unique index on `syncId`. Nothing links `serviceRecordId` to `service_records`, so SQLite lets a reminder outlive its record. That is likely true for vehicles, intakes, appointments and the repair child tables too. Several of those repair classes aren't Room entities at all yet. I'd rather have SQLite enforce this than remember manual deletes in every DAO path. So the reminder gets a foreign key to `ServiceRecord` on `id` with `onDelete = CASCADE`. Deleting a record then takes its reminders with it. Room warns when a child column in a foreign key has no index, so I add `Index("serviceRecordId")` alongside the existing `syncId` index.

The sibling entities get the same treatment, with RESTRICT used for the `Service` references because catalog rows shouldn't vanish silently. `RepairQualityCheck` points at a `CarIntake` class that should be `Intake`. The database version needs bumping, with a migration that recreates the tables. Existing orphan rows would break the migration's FK check, so they must be purged first. A test should delete a `ServiceRecord` and assert its reminders are gone. It should also check that inserting a reminder with an unknown `serviceRecordId` fails.